The adapters for the getOrders response do not line up with the current GetOrdersQuery model types. The car adapter and the orders adapter still refer to the suffixed Car2 and Data2 types, and each order is typed as a bare car. An order's own id and displayOrderId therefore have nowhere to go. The adapters should produce and accept Data, Order and Car, with each order carrying its id, displayOrderId and car, so the order status code compiles against the query and sees complete orders.

CarAdapter reads a car object into GetOrdersQuery.Car2 and writes it back. It takes vin and market as nullable strings. It requires model, modelYear and garageImage, and !! throws a NullPointerException if any of them is missing when the object ends. OrdersAdapter builds Data2 around a List<Car2>. Each element of that list is really an order wrapping a car, so the model probably has Data, Order and Car now, and the Car2 and Data2 names are out of step. Keeping the suffixed names and adding aliases would leave the order level unmodelled. I would rather retarget the adapters at the real types. CarAdapter only needs its type parameter, its fromJson return type, its constructor call and its toJson value type switched to GetOrdersQuery.Car. Its field handling, the null writes for vin and market, and the !! checks all stay exactly as they are.

The missing piece is an adapter for one Order. It reads id, displayOrderId and car, hands car to CarAdapter, and treats all three fields as required. OrdersAdapter then lists that adapter and returns Data. Other Car2 or Data2 references probably still need a look. A test should decode an orders payload into Order entries with nested Car values, including a car whose vin and market are absent. It should check that a car missing model throws, and that toJson writes all five car fields, with explicit nulls for vin and market.